The Project class uses misleading names for page counts. The constructor's parameter is called `width`, yet it is the number of empty pages to create. The read method uses `nkids`, `kids` and `kid` for the pages it loads from the stream. Anyone reading or calling this code has to work out that these all mean pages, which invites mistakes. The names and the nearby comments should say plainly that they refer to pages and page counts. Behaviour, including the existing error messages, must not change.

The constructor `Project(int width)` uses `width` only to size the `pages` array, and then fills each slot with a new `PageModel(this)`. The comment there also says "a width of 0 gives a Project with no pages." In the read path, the page count comes from `input.readInt()` into `nkids`. The code rejects it if negative, then loops, building a `PageModel` called `kid`, setting its lock from `dirty`, reading it, and adding it to a list `kids` that later becomes `pages`. None of these names says "page," and that is the whole problem.

I will rename the constructor parameter to `pageCount` and rework the comment so it speaks of a count of 0. In the reader I will use `pageCount`, `pageList` and `page`, and update the comment that mentions an array of `nkids`. Java locals and parameter names are not part of any caller's contract, so no other files need to change. I am keeping the exception text "Invalid sprite count: " exactly as it is, even though it says "sprite." Something may match on that message, and changing it is outside a pure rename. The list-then-array approach also stays, because its comment explains that a bogus large count should fail at end of stream rather than allocate a huge array.

This is a behaviour-neutral rename. Existing tests should pass unchanged. It would still be worth confirming that a zero count gives an empty `pages` array, that a negative stored count still throws with the same message, and that round-tripping a multi-page project still preserves page order and lock state.